The survey has three bugs to fix. When a question hides its "don't know / no answer" choice, the radio selection that comes back from the dropdown is off by one. Editing only the "other" free-text on a radio question does not count as a change, so the edit can be lost. And a downloaded survey that fails to parse is still reported to the delegate as a success. All three should behave correctly.

Three separate issues live in this class. When restoring a radio answer, the code sets q.userAnswerIndex directly on the data source with setSelectedIndex. If q.suppressDKNA is set, the list shown to the user probably lacks the DK/NA entry at the front, so the display position is one less than the stored answer index. I want to pass q.userAnswerIndex - 1 in that case and leave the index unchanged otherwise. I still need to check how a stored DK/NA answer (index 0) behaves, since it would map to -1. In the change-detection switch, the Radio case compares only the user and temp answer indexes. When q.enableOtherOption is set, I'll also compare userAnswerText with tempUserAnswerText in a null-safe way, so that null against null counts as unchanged.

In processHttpRequestResult, the current comment says the return value of loadFromXmlString is ignored. I'll add it to the success condition so that a parse failure takes whatever path a failed request already takes, presumably the failure status. Tests should cover four things: the shifted index when suppressDKNA is on, an edit to the "other" text being detected, null text on both sides counting as no change, and a malformed body being reported as a failure.